The fragment_news binding looks up its views through a nested `ViewIds` class on the app's R class, not through the standard `R.id` identifiers. The other view bindings in the app are being moved onto `R.id` in the same way. This binding should match, so that every binding resolves views from the same generated identifiers and no longer depends on the unusual `ViewIds` indirection.

Today `NewsFragmentBinding.bind` imports `come.game.okgames.R.ViewIds` and resolves `lin_empty`, `rvNews` and `tabLayout` through it. It passes each one to `ViewBindings.findChildViewById`, and if a lookup fails it breaks out of the `missingId` block with `id` still set. I am unsure why a separate `ViewIds` holder exists. The sibling bindings (HomeNewsBinding, SettledFragmentBinding, TaldaTorBinding and others) are all moving to `R.id`, so this file should follow.

My plan is to drop the `ViewIds` import and point all three lookups at `R.id`. The `R` import is already there. The lookup order stays the same, and so does the early throw from `ViewNoRecordBinding.bind`. The missing-view error is probably built from the id's resource name, so it should still name the first absent view. That only holds if the `R.id` constants carry the same names, which I still need to check. I should also make sure nothing else still references `ViewIds`. A test should inflate layouts that each lack one of these views and confirm the reported name.